The floating menu panel's volume buttons do the wrong things. Button 9 moves up a channel when it should turn the system volume down, and button 13 flips mute on and off when it should simply mute. Users expect the panel's volume controls to act on the system volume in a predictable way. All four volume buttons (9, 11, 13 and 14) should do that.

In the button click handler of `MenuPanelView`, every button except 0 to 8 and 10 goes through a block that lazily creates a `VolumePopup` from `panel.context` and then calls a method on it. Button 14 calls `decreaseVolume`, 11 calls `increaseVolume`, 9 calls `channelUp`, 13 calls `toggleMute`, and 12 does nothing. The `channelUp` call makes no sense on a volume control. `toggleMute` means pressing 13 a second time unmutes, which users don't expect from a mute button.

I want `VolumePopup` to offer operations that say exactly what each button does. Button 14 becomes `decreaseOrShow`, so a press also brings up the popup. Button 11 becomes `volumeUp`, 9 becomes `volumeDown` and 13 becomes `mute`. Those methods live in `VolumePopup` and have to be written there. The old ones can go if nothing else calls them, which still needs a look. The lazy-creation pattern and the skip list for 0 to 8 and 10 stay as they are, and button 12 stays a no-op. The comment above the block has to match the new mapping. A test should press each of 9, 11, 13 and 14 and check the system volume effect. It should confirm that pressing 13 twice leaves the stream muted, and that 12 and the skipped buttons never create the popup.